Several test classes each define their own anonymous java.util.logging Handler on Backend.LOG. Each one exists only to read logged lines, such as a verification code or a request path. Each copy repeats empty flush and close methods around a few lines of real logic. The listeners should be short and uniform, so a test states only what it does with each line.

Today AccountTestBase holds a private Handler called phone, written as an anonymous class. Its publish runs a "verification code (\d+)" pattern over record.getMessage() and adds the captured digits to inbox, and its flush and close do nothing. OldPhoneLoginTest and RegulationSession repeat the same three-method shape. Only the body of publish differs, and every test needs only the message text, not the LogRecord. So I am moving the shape into one small Handler subclass in the app's package that takes a Consumer<String> and passes it each message. Each test then gives a lambda or method reference, such as requests::add.

I keep the behaviour identical. The same pattern is matched against the same message, matches still go into the CopyOnWriteArrayList, and the handler is still attached to Backend.LOG in the same way. The LogRecord import goes away here, and the same cleanup carries to the other tests that listen on the log. The existing account tests should still find their codes, and that is the real check.